The private helper that asks the server whether a mobile number already belongs to an account is misspelled in both ReferralActivity and LoginActivity. The typo makes it harder to search for and read. It should get a correctly spelled name in both places, with no change in behaviour.

In ReferralActivity, ChecknumerExistOnServerOrNOt builds a GetUserByMobile request from mobilenumber. It is called from two places: the click path, which runs once the number is longer than 9 characters, and the mobile dialog path, which dismisses the dialog first. In both cases loadingDialog is shown before the call. LoginActivity has its own private method with the same misspelled name. There it is reached when a login error message contains "User having multiple account with current mobile no", and it queries by username. Both methods are private, so a rename only touches each method's declaration and its own call sites. I'll rename all of them to CheckNumberExistOnServerOrNot, in the same PascalCase style as before, so only the spelling changes.

I'm leaving out a camelCase rename and any merging of the two near-duplicate methods, to keep this a pure rename with no risk. Because the methods are private, the compiler catches any call site I miss, and no test should change. I still need to check that nothing else, such as reflection or a layout onClick, uses the old name, although that is unlikely for a private method. The only thing to confirm is that both activities build and behave as they did before.